In the favorite-device picker, favorites get corrupted as the list scrolls and when the 256-channel limit is hit. Re-binding a favorited row of a device with dev type 1 appends it to the favorites again and re-runs the favorite logic, which clears other favorites. Selecting an item can also put duplicate entries into the favorites and selected lists. When a selection is rejected for exceeding 256 channels, a toast appears but the rejected item and any parents stay marked or listed as favorite. The result is that the UI and the saved favorites disagree. Favorites should stay unique, and rejected selections should be fully undone.

Right now, when a row of a dev-type-1 group is bound with getIsFavorite() == 1, the bind code unconditionally adds the element to favoriteList and calls setFavorite(true, element). Binding happens every time the adapter redraws or scrolls, and setFavorite(true) first clears every other favorite. So redrawing the list can wipe favorites and stack duplicate entries. The same unconditional add appears where the select path marks currentElement as favorite, and where the state-computation helper returns ALL_SELECTED. Both add to favoriteList and selectedList, so an element that is already there gets added a second time. Later removals then take out only one copy.

The fix for binding is to keep setting the icon and tag, but run the add and the setFavorite call only when the element is not already in favoriteList. That makes binding idempotent: the first bind registers the favorite, and later binds only paint. In the other two places I guard each list add with contains(). I considered changing favoriteList to a set, but other code probably relies on it being a list, and contains() on ListElement may need equals to be looked at. Guarding locally keeps the change contained.

The rejection paths need more than a toast. The first check rejects when arrList.size() + group.getChannelMap().size() + selectedList.size() exceeds 256. At that point currentElement and the children in arrList may already have been flagged favorite. I reset currentElement's favorite state to 0 and drop it from both lists. I also reset every element in arrList to 0, recompute currentElement's select state with updateSelectState, and call notifyDataSetChanged so the checkboxes match. The second rejection path, the per-channel one, already removes currentElement and arrList from favoriteList. It also needs to remove currentElement from selectedList, clear its favorite flag, and refresh the parent's half or all state. I look up the parent through findElementById(currentElement.getParent()), and that can return null for a top-level item, so I guard it. I should check that updateSelectState on the parent does not re-add anything to the lists. The guarded adds in the state helper help there.

One edge case: updateSelectState in the first rejection path might itself walk children and re-mark them. It runs after the favorite flags are reset, so it should compute an unselected state, but I want to confirm that.

Tests should cover three things. First, binding the same dev-type-1 favorite row several times leaves exactly one entry in favoriteList and does not clear other favorites. Second, selecting an already-favorited element twice yields no duplicates. Third, a selection that pushes the total past 256 leaves currentElement and the children in arrList with isFavorite 0, absent from both lists, and the parent's select state consistent.